The reward-common activity still looks up its layout and views (tv_coin, feed_view, tv_close) through a separate resource-ID holder, dnlbjplyvg8. The other reward, guide and dialog screens are moving to the app's own generated R class. This screen should resolve the same resources through that R class too, so all screens use one consistent source of IDs.

Right now hsjr9.onCreate inflates dnlbjplyvg8.layout.activity_reward_common. It then finds tv_coin, feed_view and tv_close through dnlbjplyvg8.id. The sibling activities (gbdnkvvk5, suojxpfl2, RewardDialog, AnswerGuideActivity) are switching from their own holder classes to hanzi.leamn.chineseqw.R. That probably means these holder classes are being retired, or no longer match the generated IDs. Leaving this screen on dnlbjplyvg8 would keep it on a different ID source from the others, and it may stop compiling once the holder goes away.

The fix is a straight swap. I import hanzi.leamn.chineseqw.R in place of dnlbjplyvg8 and point the layout and the three ID lookups at R. The resource names stay as they are, so behaviour should not change. The click handler that calls finish, the casts to TextView and hrec3, and the intent handling all stay as they are. I still need to confirm that activity_reward_common and those IDs exist in the app module's resources. If they live only in a library module under a different package, R will not resolve them. I also need to check for other users of dnlbjplyvg8 before it can be dropped. A test should launch the activity and check that the coin text, the feed view and the close button are all found and that close finishes the activity.